If the user leaves the verification-code login screen while a login or verification-code request is still running, the app can crash when the reply or network failure arrives. Late replies to a screen that is already gone should be quietly dropped instead. The same fix is wanted across the other login and account screens that make these background requests.

In this fragment, the callbacks for loginByCode and getVerifyCode start with a cast and call, ((LoginActivity) getActivity()).closeLoadingDialog(). They then log and show toasts through getActivity(). Retrofit delivers onResponse or onFailure whenever the network finishes, not when the fragment is attached. If the user backs out first, getActivity() returns null, the cast lets null through, and closeLoadingDialog() throws a NullPointerException. Both success and failure paths of both calls have this shape.

The simplest fix is to return early from each of the four callbacks when getActivity() is null. With no activity there is no dialog to close and nothing to show, so doing nothing is correct. I prefer this over cancelling the Call in onDestroyView. Here the calls are enqueued inline and never kept in a field, so cancelling would mean restructuring the code and still guarding against a reply already queued. The same guard goes into PwdLoginFragment and MineFragment, where views and toasts also depend on the fragment being attached. In MineFragment the existing comment about getActivity() possibly being null becomes obsolete and should go. A test should finish the hosting activity before delivering a fake success and a fake failure to each callback, then assert that nothing throws. It should also check that with the fragment attached, the dialog still closes and the toasts still appear.